When a viewer enters the game room but the room's enter answer carries no chat socket address, a line typed into the chat goes nowhere: there is no room connection to send it on. Instead, saying something before the address is known should look up the room's chat address on the server, connect, log in with the room token, and carry on. This matters because some rooms hand out the chat address late or not at all on entry, and viewers should still be able to talk. The tests should cover this case.

The test helper enterRoom always puts the room server's address into the enterRoom reply and then waits for a login frame on the room socket before returning. Every chat test therefore starts from a room that already has a live connection. There is no way to set up the case where the enterRoom answer lacks the address, so the path where the controller has to fetch the address itself when the viewer speaks cannot be tested.

I want to split the helper. A new openRoom builds the fake API with exactly the room fields it is given, sets up the viewer, enters the zodiac game and finds the chat input, without assuming a socket. enterRoom then becomes openRoom with the server address added to the fields, plus the existing wait for a login frame. Existing tests keep their behaviour. I prefer this to adding a flag to enterRoom, because openRoom's meaning stays plain: the enterRoom reply holds only the fixed fields and the ones passed in.

The new test opens the room with just "sendType":0, then registers a reply for /api/getroomc/get that carries the room token and the server address. It settles pending work before saying "大家好", so the line is sent after the room has fully come up. It then checks that a login reaches the room socket and that frame(1)'s msgbody token is "rt-99001". The failure message prints api.requests, so a missing fetch is easy to see. The reply has to be registered on api after openRoom, which already installs the fake. That only works if the fake accepts replies added after the room starts, and I still need to check that.

This change only touches the test file. The controller has to make this pass: when a line is said with no chat address, it must request getroomc, connect with the returned address, and log in with the returned token. I still need to check whether the said line itself should be delivered once the connection is up. The test only pins down the fetch and the login token.